The symptom-logging screen is hard to read because several names say nothing about what they hold. The counter that spaces out interstitial ads is just called `change`. The loop variables that mark calendar days are `x`, `s_dt` and `date2`. The note lookup takes a `date1`. Anyone maintaining the ad pacing or the calendar marking has to trace each value to learn what it is. I want these names to describe their contents. Behaviour must stay exactly the same, including when ads show and which days are marked.

The fragment keeps a counter that `handleChange` pre-increments on each month change. It shows an interstitial when the count is a multiple of 3 and preloads one otherwise. The field is named `change`, which says neither what is counted nor why. I'll call it `monthChangeCount` so it matches the existing Javadoc, "Counts month changes". The calendar setup walks `dao.getAllSymptoms()` and `noteHandler.getAllNotes()`, skips null dates and adds a scheme date for each. Both loops reuse `x` and give their date strings unrelated names, `s_dt` and `date2`. I'll name them `symptom`/`symptomDate` and `note`/`noteDate`. `manageNote(String date1)` becomes `manageNote(String day)`.

This is purely a rename. The `++` before the modulo stays, so calls 3, 6, 9 still show the ad. The null-date `continue` guards stay too, and so does the order of `disableEditing` and the note lookup. I'm not adding a helper to merge the two marking loops, even though their shape invites it: that would mix a restructure into a readability pass. `manageNote` is private and the counter is a private field, so callers inside this class follow the new names. Anything else that reads them still needs a look.

The same vague naming probably exists elsewhere. `HomeFragment` has its own `change` counter, which starts at 1 and uses modulo 5, and a `handleRecyclerEvents` method that shows the date and also sets a condition label. `MyDateUtils.checkDate` and `convertInto_yyyy_MMM_dd` also hide what they do. I'll rename those in the same effort and update their call sites. Tests should pin down the unchanged ad cadence and the calendar marking, including that a day with only a note is still marked.